Every place in the statue interaction handler that sends a fixed message builds a fresh, empty placeholder map only to pass it to the language manager. That covers "Not-Your-Statue", "No-Permission", "World-Blacklisted", "No-Permission-Here" and the two chunk-limit messages. It adds noise to each refusal branch and suggests values are substituted when none are. These messages take no values, so sending one should be a single plain call that needs no placeholder argument. Player-visible output, message keys and the refusal results must stay exactly the same.

Today each refusal branch in the handler before the chunk count does the same two steps. It creates a new HashMap<String, String>, leaves it empty, and passes it to ChiselMod.getLangManager().sendLang along with the player and a message key. This happens in the right-click path when statueOwner differs from the player's UUID. It happens in both owner/admin checks. It happens when the player lacks the "chiselmod.use" permission and the admin override is off, and when StatueRegistry.isWorldBlacklisted(world) is true. It happens when FlanHook.canPlace refuses the position above clickedPos. The placement path also declares a single empty `placeholders` map after the claim check and reuses it for "Too-Many-In-Chunk" and "Too-Many-In-Chunks-Grid". No branch ever puts anything into these maps.

The need is readability, not behaviour. An empty map at every call site implies substitution that never happens, and it costs a line per branch. The cleaner form is to call sendLang with just the player and the key. I'll check whether the language manager already has that two-argument overload. If it doesn't, it probably needs to be added alongside the map-taking version. It should delegate with an empty map, or do the same formatting and sending with no substitution, so the output is byte-for-byte what players see now. Command and UI classes make the same empty-map calls, for example the admin-mode toggle and the destroy-confirmation messages. They should move to the same call so the pattern doesn't survive elsewhere.

I considered a shared static empty map or Map.of() at each call site. Either would drop the allocation, but the call sites would still carry an argument that means nothing. An overload states the intent directly: this message has no placeholders. Sends that do substitute values keep using the map form unchanged, so nothing else is forced to change.

Once no call in this handler builds a map, the java.util.HashMap and java.util.Map imports are unused and go away. java.util.UUID stays because it is still used. Everything around the messages has to remain as it is. Every refusal branch still returns class_1269.field_5814 right after sending. The conditions stay as they are: the owner/admin checks, the `!isAdmin &&` permission guards, and the `>=` comparisons against StatueRegistry.getStatuePerChunk() and getStatuesPerGrid(). The claim check still uses clickedPos.method_10084(). The lone `placeholders` declaration between the claim check and the chunk count disappears too. I need to make sure nothing later in that method referred to it.

One edge case matters. If a language file entry for one of these keys happens to contain a placeholder token, the current code leaves that token untouched because the map is empty. The new path must do the same and not fail or substitute anything. The shared formatting in the language manager also has to apply identically. That covers prefixes and colour codes, and whatever happens for a missing key.

A test should pin down that each refusal path still sends the same key and returns the same result. That means the not-owner, no-permission, blacklisted-world, claim-denied, chunk-limit and grid-limit paths. For a given key, the text the player receives through the new call should equal what the map form produces with an empty map. That includes a key whose text contains an unfilled placeholder. For the chunk-limit branch, a chunk whose count equals the limit should still be refused, and a count one below should still reach the selection UI.